After an explosion, destroyed sand and gravel are supposed to be restored without the usual per-block stagger. They still get the stagger delay like every other block. They should skip it as intended, so falling blocks come back correctly.

In both explosion handlers in ExplosionEvents, each exploded block is set to Material.AIR before the check that decides whether to add the blockDelay stagger. That check reads block.getType(). At that point the type is always AIR, so the SAND/GRAVEL exclusion never matches and every block, sand and gravel included, adds to delay. The saved state still holds the block's type from before the explosion, so the check should read state.getType() instead.

I prefer that over moving setType(AIR) below the check. Reading from the snapshot keeps the check correct even if the blocks get reordered later. The same fix is needed in both handlers because they share the logic. Nothing else has to change. A test should pin down that an exploded sand or gravel block leaves delay unchanged, while other materials still add the stagger.